After a floor change, the blue dot can still be snapped to the previous floor's walkways, because the route edges never follow the current floor. Venue-change gates are also looked up per floor rather than per venue. Positioning should always match against the current floor's edges and the current venue's gates.

Today both places in PositionHandler that fall back to DefaultFloor assign CurrentFloor and, when floorChanged is set, fire onFloorChanged without reloading any edges. Whatever edges were loaded earlier stay in use. Separately, the gate-detection path calls EdgeManager.getVenueChangeEdges(floorId), but those edges are venue-level, so it should pass PILocationSharedData.CurrentVenue.venueNumber. I plan to call EdgeManager.loadAllEdges with the new floor id inside the floorChanged branch, before the callback. That way listeners and later map matching see edges for the floor they are told about. Reloading on every update, or lazily inside the listener, would either waste queries or let a stale window open.

The same gap exists in BlueDotLogic, in MultiFloorHandler, and at startup in LoadSDKDataEnhanced, so each needs the same reload and an EdgeManager import. While checking the queries I also need to look at how loadAllEdges and the Edge constructor read cursor columns, and at what edgeQueryLimit actually means to those queries. If the mapping is wrong, the reloaded edges are useless. BeaconPositionTest should stop injecting a hand-built corridor into AllEdges and rely on the real startup load. It should still see the dot matched to the ground-floor corridor, both in simulation mode and with beacons.